The layout binding classes name the two banner-ad containers inconsistently. One class calls them buttonCont and rightPanel, and others use leftPanel, topPanel, panelCont, passCont or topView. Activities that load banners cannot tell which slot is the top ad and which is the bottom. Every binding should expose the two slots under the same clear names.

SwitchRowBinding keeps its two LinearLayout ad slots in fields called buttonCont and rightPanel. Nothing in those names suggests an ad container or says which slot is top and which is bottom. The sibling bindings (ToolbarScreenBinding, CardToolbarBinding, SettingsCardBinding) have the same problem, each with its own names. I want each binding to expose topAdView and bottomAdView. Then a screen such as the accessibility setup activity can pass binding.topAdView and binding.bottomAdView to AdHelper.loadBanner alongside its matching top and bottom listeners.

I only rename the public fields and leave the constructor parameter names alone. That keeps every existing constructor call working, because callers still pass the views looked up by id, such as R.id.buttonCont and R.id.rightPanel, in the same order. The order matters: buttonCont has to become topAdView and rightPanel has to become bottomAdView, or the ads end up in the wrong slots. Any remaining reads of the old field names elsewhere still need a check. A test should confirm that after construction topAdView is the view passed as buttonCont and bottomAdView is the view passed as rightPanel.